The cloud register keeps cylinders as Flessen/<flesnr>/<id>, one child per entry, the way the add sheet stores them. Fire-to-Realm and the upload both treat each flesnr node as a single record. Downloading therefore loses entries, and uploading overwrites a cylinder's other entries. Both directions should use the per-entry layout so local and online data match.

In the download listener, `snapshot.children.mapNotNull { it.getValue(Koudenamen::class.java) }` tries to map each flesnr node straight to a `Koudenamen`. Under the per-cylinder layout, those nodes are containers of entries keyed by id, so the mapping fails or yields nonsense, and the entries never reach Realm. The upload loop writes `flessenRef.child(key).setValue(fles)`. That replaces the whole flesnr node with one entry and wipes any other entries that share the cylinder number. The fix is to flatten one level when reading (`flatMap { it.children }` before mapping) and to write to `child(key).child(fles.id)`. I could change the add sheet to store flat instead, but the nested layout is what other code and the tests already use. Entries without a flesnr are still skipped. Entries that can't be mapped are still dropped.

I'm also making `prefs` a getter over `Prefs.get()` rather than a value captured once. This object is a singleton, and tests swap prefs between runs, so a cached instance would go stale. A test should seed two entries under one flesnr online and check that Fire-to-Realm copies both locally. It should also check that uploading leaves sibling entries intact.